The messages tab should keep listing a user's other chats even when one conversation contains a message that carries no sender or recipient card, such as a plain text message without the name and phone attributes. Right now nothing covers this. If that card-less chat is read before a normal one, the normal chat could silently disappear from the list, and the user would miss a buyer's question. I want a test that pins this behaviour down, so it holds now and stays that way.

Today the `chat` helper does everything at once. It logs in as the sender, builds a text message, sets the receipt, sets the six card attributes (`f_id`, `f_name`, `f_pic`, `t_id`, `t_name`, `t_pic`), sends, and then logs in as the recipient. That makes it impossible to send a message without cards. It also ties the recipient login to every send, which is awkward when two different senders write to the same user. So I want to split out two pieces. One builds a bare text message. The other logs in as the sender, sets the receipt and sends, and drops the trailing login as the recipient. The recipient's login then has to come from the app when `messageTab(me)` opens. I still need to confirm that the existing tests, which relied on `chat` logging in as `to`, keep passing once that step is gone.

For the new test I need the card-less chat to be read first. Otherwise a loop that bails out on a missing attribute would already have listed the good chat, and the test would prove nothing. I don't want to depend on the order conversations happen to come back in. Instead I give the two senders chat names ending in "Aa" and "BB". Those two strings have the same hash, so both chats land in the same slot of the chat table. There the later one, wang's card-less message, is read first. I should double-check that the table really is a hash structure with that ordering on collision. If it isn't, the test still passes but guards less.

The assertion is that the tab eventually shows li's text "这台车还在吗". That confirms the chat with cards is still listed. I deliberately don't assert anything about how wang's chat is rendered, because the test is only about not losing the others.